The Shorts watch overlay holder reads its host, pager config and analytics from the component providers through the generic types LifecycleHandler, RenderHelper and LoggingTracker. It cannot use the Shorts-specific parts, such as the host layout that pages attach secondary views to, the pager's enabled flag, or the recorded steps and errors. The holder and its test should work with the Shorts-specific host, config and analytics objects.

Right now ReelWatchOverlayHolder casts components.hostProvider.get() to LifecycleHandler, configProvider.get() to RenderHelper and analyticsProvider.get() to LoggingTracker. It passes overlayHost and reelConfig into the ReelOverlayView constructor. The analytics object is also typed as the generic tracker. Typed that way, the code that follows cannot reach ReelHost's getLayout(), ReelConfig's isEnabled(), or ReelAnalytics' steps and errors lists. I am narrowing the three casts to ReelHost, ReelConfig and ReelAnalytics. To keep things compatible, ReelHost will extend LifecycleHandler, ReelConfig will extend RenderHelper, and ReelAnalytics will extend LoggingTracker. That way the values still fit wherever the old base types are expected. I still need to check what ReelOverlayView's constructor parameters accept.

The cost is that the narrowed casts make the providers stricter. A provider that still supplies a plain LifecycleHandler, RenderHelper or LoggingTracker would now fail with a ClassCastException. So every place that fills these providers has to supply the subclasses. ShortsOverlayPageTest does this by switching to ReelHost::new, ReelConfig::new and ReelAnalytics::new. Other wiring code may need the same change and is worth searching for. The other providers and the getClass() null checks stay as they are. A test should build the holder with these providers and confirm it constructs without a cast failure. Ideally it should also confirm that the overlay receives the exact ReelHost and ReelConfig instances.